When the system interrupts the location permission prompt on the places screen, the permission result comes back with empty permission and grant arrays. That case needs to be handled as a refusal: the app should show the usual "permission denied" toast instead of doing nothing or breaking. Separately, the test that edits a place's location should first confirm that the map opens on the place's saved position.

Android can deliver onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. Code that reads grantResults[0], or that only acts on an explicit denial, would either throw or skip the user feedback. I want PlacesActivity to treat an empty result for the BaseActivity.LOCATION request code as denied and show the toast built from R.string.permissiondenied1678. The handler's branching probably lives in PlacesActivity or BaseActivity and still needs a look. My check is that "granted" requires a non-empty array whose first entry is granted, so every other case goes down the denial path.

For tests, I call onRequestPermissionsResult directly on a started PlacesActivity, passing empty arrays, and compare ShadowToast's latest toast text with that string. I am also strengthening the edit-place test so it first checks that the camera target equals the stored coordinates, 13.7440 and 100.5560, before the map click moves it.